Three problems in the database refresh screen need fixing. Timestamps built from the date use a 12-hour clock, so morning and evening times look the same. A missing import file is not reported to the user, and processing still carries on. A failed web service call returns placeholder text that looks like real data.

The timestamp built in the date-formatting block uses the pattern "hhmm". That is the 12-hour field, so 14:30 comes out as "0230" and cannot be told apart from 02:30. Switching to "HHmm" gives the 24-hour hour. Since datetime1 probably feeds a file name or label, this also keeps those values ordered and unique across a day.

In the import path, the FileNotFoundException is only printed. After that, myInput stays unset and the code goes on to log and probably use it, which fails later in a less clear way. I'll show a message with msboxOK("Import", "The import file could not be found.") and return right there.

In the web service catch block, the code increments intCount along with intFailures and returns "This is the data", which callers can't tell from a real reply. I'll drop the intCount increment so the failure counts only as a failure. I'll also return "-2" as a sentinel. Callers that parse the result still need checking so they treat "-2" as an error.

Tests should pin down three things: an afternoon time formats with the 24-hour hour, a missing import file shows the message and stops, and a thrown exception yields "-2" and increments intFailures but not intCount.